The article availability lookup declares its return type and calls its null-check helper through short, unclear names such as xj.k_2 and c2.b_2. Readers can't tell what kind of stream callers get back. It should be written against the real reactive and Kotlin null-check types, with behaviour unchanged.

Today getArticleAvailability returns xj.k_2<ProductLookup>. It checks articleId with c2.b_2.j and delegates to productAvailabilityController.loadList. If the field was never injected, it calls c2.b_2.r and then throws null. The names give no hint that the result is an RxJava 3 Observable or that the check is Kotlin's Intrinsics. I want to write them as io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics. I'll use fully qualified names rather than imports so this file stays a one-for-one substitution without touching its import block. The method names j and r stay as they are, and so does the control flow. The comment about the uninjected path needs the same rename.

The types must agree across files. ArticleAvailabilityProvider's declaration has to change in step, and so does ShoppingListRepository.loadList and its implementation in StoreRepositoryImpl. Other callers of these methods probably need a look too. A test should pin down three things: a null articleId is rejected, the repository's stream is returned as is, and an uninjected controller ends in an exception.